Several activities and fragments still use throwaway local and parameter names such as str, st, str1, str2 and device_cloudy. In this dialog activity, the two group-name text watchers compare the typed text with a str/st pair, which hides what each value holds. I want these renamed to say what they contain, with behaviour unchanged, so the input-filtering logic reads clearly and is easier to maintain.

In both onTextChanged handlers of DialogActivity, the current text is read from groupNameEdit into str. It is passed to presenter.getEncryptedPassword, and the result lands in st. If the two strings differ, the field is reset to the returned value and a toast is shown, and the caret is then moved to the end. The first handler's comment already says that setText fires the watcher again with the replaced text. That re-entry is fine because the returned text probably stays unchanged on the second pass, but I won't change it here. I'll name the values text and filtered. Those names match how the surrounding code treats the presenter's result: a cleaned version of the input. The odd presenter method name is outside this edit's scope.

The same naming cleanup goes across other files too. In FavoriteNewNameActivity, str becomes name or groupName and device_cloudy becomes channelId. The same applies in UniGeneralSettingActivity, PrivacyDialogFragment, GuideVideoActivity and BaseImageFragment, and comments that mention the old names get updated with them. This is a pure rename, so no new tests are needed. Existing watcher behaviour should still show: a differing filtered result replaces the text and shows the toast once, and the caret ends at the end of the text.